ConversationMenuPopupWindow computes the display height into a local that is never used. It also puts the transparent background drawable into a throwaway variable before passing it on. This is lint noise. The popup setup should read cleanly, with behaviour, sizing and outside-touch dismissal left exactly as they are today.

In the constructor I read both the display height into h and the width into w, but only w feeds the popup's sizing. h is dead code, and it calls the deprecated getHeight for nothing. The transparent background is built as a ColorDrawable named cd and handed straight to setBackgroundDrawable. The Chinese comment above it explains why a background must be set at all: without one, tapping outside won't dismiss the window. So I keep the call and the comment. I only inline the drawable.

The width line stays as it is, since it's the one that matters. Swapping it for a newer display API would be a separate, riskier change. ChatMenuPopupWindow has the same leftovers, and so do DeleteFriendPopupWindow, PickerTimeDialog and GenderDialog with their one-use locals, so I tidy those the same way. A quick check should confirm that the popup still sizes the same and still dismisses when touched outside.